The change-password screen no longer builds. Its checks for an empty old password, an empty new password, an empty repeat field and mismatched passwords call the throttled toast helper with a named argument that no longer matches that helper's parameter name. These call sites need to follow the helper's current signature so the project compiles again. Each check must keep showing the same message, highlighting the same fields and stopping validation as it does now.

In `passwordsFieldsCorrect`, each failed check calls `onThrottlingToast(toastText = getString(...))`, sets the offending container's background to `edit_text_bg_active`, and returns false. The mismatch check compares the two texts exactly and highlights both fields. The failure is only in the argument label. Across the codebase the shared helpers are being aligned: `onToast` callers now pass `str =`, `CustomDialog.newInstance` takes `message`, `ButtonOkText` and `customDialogStyle`, and `gone`/`visible` become extension calls. So the throttled toast's parameter is probably also called `str`, and `toastText` no longer resolves. I still need to confirm that against the base fragment's declaration.

I could switch to positional arguments, which would not care about the parameter name. But the rest of the project passes the toast text by name, so I'll keep that style and use `str =` at all four sites. Nothing else in the method should change. The blank checks still use `toString().isBlank()` for the old password and `text.isBlank()` for the other two fields, and the same string resources and drawables are used. Other callers of `onThrottlingToast` elsewhere probably need the same rename, so I'll search for `toastText =` across the project. A test should pin down that each empty field, and a mismatch such as "abc" versus "abc ", still produces its specific toast, highlights the right container(s), and returns false.